The lock dialog's callbacks have generic names (positive/negative in one handler, pin confirmed/cancelled in another) that say nothing about which button fired them. The dialog has a "Get PRO" button and a "Watch Video Ad" button. Every handler should use one shared set of names that match those buttons, so it is clear what each one handles.

In this listener, onPositive dismisses the dialog and opens the subscription screen for every kind. onNegative is the only method whose behaviour differs by kind. For kind 0 it dismisses, requires a network connection, and then either opens the item through ImageBindingAdapter when showShare is set or opens the subscription screen for a result. So "positive" really means the pro button and "negative" really means the watch-ad button. Another handler uses onPinConfirmed/onPinCancelled for the same two buttons, which hides that mapping even further. I'm moving all implementers onto one contract that names the buttons: onProClick, onAdsClick and onDismiss.

Here I rename onPositive to onProClick and onNegative to onAdsClick. I keep the bodies exactly as they are, and I update the class KDoc and the inline comment that refer to the old names. The real risk is swapping the two, so the mapping must stay positive→pro and negative→ads. I still need to check whether this class is meant to implement onDismiss, and that the dialog invokes the new names. A test should confirm that the pro button leads to the subscription screen for every kind, and that the ads button keeps the kind-specific path, including the showShare branch.